Setting a plain literal string as an EditText hint, or a literal colour such as a hex value as its textColor, in layout XML makes the custom text field fail when it is inflated. Literal values should just be kept as written, while resource references are still translated and themed.

Right now the constructor of EditTextView reads the raw android:hint attribute value and, whenever it is non-null, strips the first character and runs Integer.parseInt on the remainder. That only holds up when the value is a resource reference like "@123456". A literal hint such as "Search" produces a NumberFormatException. The textColor handling has the same assumption: any non-null value goes through resources.getResourceEntryName to look up AppTranslate's colour map, so a literal like "#ff0000" probably fails there too.

The smallest fix is to guard both branches with startsWith("@"), so only references get translated. Literal values then skip the block, and the XML-provided hint and colour stay as the base view applied them. I prefer this to catching exceptions, because it states the intent directly. A "?attr" theme reference starts with "?", not "@", so it falls through as well, which seems right. Tests should inflate an EditTextView with a literal hint and a hex textColor and check that it does not crash and keeps those values. A resource-referenced hint should still be translated.